The user-center lists currently build against an in-project copy of the swipe/recycler view code, and its interfaces and method names differ between fragments. The ad tab's dismiss listener should work with the shared SuperRecyclerView library's swipe-dismiss contract, so all lists use one consistent implementation.

Right now DismissListener implements a local DismissCallbacks interface from cn.zalvovo.usercenter.view.superrecyclerview.swipe, and its removal hook is called onDismissed. Its body is empty, as the class comment says: swipe-to-dismiss is wired up, but no row is ever removed. The other list fragments (search, collection, msg) are moving to com.malinskiy.superrecyclerview as well. Each of them currently implements a differently named local interface, such as the unclear j with a(int), or SwipeItemListener. The ad tab needs to match them.

So I point the import at SwipeDismissRecyclerViewTouchListener and implement its nested DismissCallbacks. I rename onDismissed to onDismiss so the @Override still compiles. The remaining overridden method, probably canDismiss, has to match the library's name, and I still need to check it. I keep behaviour unchanged, which means dismissing still does nothing. A compile check is the main test. A simple test could also confirm that a swipe on this tab leaves the adapter's item count unchanged.